When one side of a comparison is null and the left object sits under an intermediate superclass, the compare code in SametimeServerCompare checks the left object for non-null attributes. It does this with a comparator built for the wrong side. The fix should make that check use a comparator of the matching superclass, so the reported differences are correct.

In both places in SametimeServerCompare where the superclass walk reaches an intermediate class, the code looks up the compare class name for supers[i]. It stores that name in rightCompareClassName and builds a new instance into compareRight. It then calls setOriginalObject(leftOrig) and hasNotNullAttr on compareLeft. The comparator it just created is never used. compareLeft keeps whatever type it had before, so the non-null-attribute check on the left object runs against the wrong class's attribute set. The fix is to assign the name and the instance to leftCompareClassName and compareLeft, so the object we call into is the one we built. I could instead call methods on compareRight, but the surrounding code is all about the left object. Renaming the target keeps the intent clear.

The same copy-paste slip appears in many other compare classes, such as WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare, and they should get the same correction. Others probably need a look too. A test should set up a null right side and a left object whose intermediate superclass has non-null attributes. It should assert that diff reflects that superclass's compare class.